When the app starts in lite mode and opens the lite discover/square screen, its pages ask the message center for chats, but the lite home never sets one up. The square should work in lite mode just as it does from the full home.

In LiteDiscoverActivity.onCreate, the non-patched branch calls super.onCreate and then goes straight to setContentView, initViews and a statistics event. Nothing on that path makes sure the user-center message center exists. The square's pages probably ask for it through UCInit, and the full home probably initialises it elsewhere while the lite home does not. So here getMessageCenter() can still be null when those pages need it.

My fix is to check UCInit.getInstance().getMessageCenter() for null right after super.onCreate, and before the layout and views are built. If it is null, I call UCInit.getInstance().init with the application context, not the activity, so the long-lived singleton does not hold the activity. The null guard avoids initialising twice when the full home has already done it. I still need to confirm that init actually creates the message center and is cheap enough to run on the main thread. A test should open the lite discover screen on a fresh lite start, check that the message center is non-null, and check that a second entry does not run init again.